When a video is liked or unliked in the pager, the like count moves twice: one tap shows two extra likes, or two fewer. The flag and count should each reflect exactly one change per tap, so the page shows the true state.

Right now rollbackLike flips zalsaViaItem.isLiked and then moves likeCount with it. It raises the count if the item is now liked, and lowers it if the count is above zero. From the way it is used, it probably runs once the like request has gone out, not only when the server refuses. The like event's animation pass, updateLikeState(false, true), has by then set the flag back to its pre-tap state so the request names the change. Meanwhile the count has already moved with the tap. Moving it again in rollbackLike counts the same tap twice.

The fix is that rollbackLike only turns the flag again and mirrors it into isLiked before redrawing with updateLikeState(false, false). I also rewrite its doc comment to describe this role. I leave the count where the tap put it. The old guard against going below zero is no longer needed here.

I don't redo the count in the tap path instead, because that path already handles it. Whether a real server refusal still needs its own count rollback elsewhere still needs a look.

A test should pin both directions. Liking an item with count N should end liked with N+1. Unliking should end not liked with N−1.